Network callbacks across the app call Logger.log with bare numbers such as 6 and 3 for the log priority. A reader has to remember that 6 means error and 3 means debug, and this one file alone has these literals in many response handlers. I want every such call in this fragment and in the other callbacks and activities to use Android's named log priority constants, so the level can be read at a glance. Nothing may change at runtime: each message must still go out at exactly the priority it uses today.

Each onResponse in PersonalCenterFragment logs the raw JSON reply, and sometimes the decrypted payload, through Logger.log with a plain integer first argument. Most calls pass 6. The version check passes 3. The same pattern appears in the smart-match callbacks and in ApplicationResult2Aty and ApplicationResult3Aty. One callback even carries a comment explaining that the decrypted text goes at level 6 and the raw reply at 3, which shows that the meaning of these numbers has to be explained in prose.

The numbers are Android's log priorities. In android.util.Log, ERROR is 6 and DEBUG is 3. Replacing each literal with Log.ERROR or Log.DEBUG keeps the same int, and because these are compile-time constants the compiled calls are identical. The rule is mechanical: 6 becomes Log.ERROR and 3 becomes Log.DEBUG, with no call moved between levels. Whether some of these messages belong at a different level is a separate decision, and folding it into a naming cleanup would hide a behaviour change inside a refactor.

Two other approaches were possible. One is to give Logger its own constants, or wrappers such as an error or debug method. That adds API to Logger and still leaves the platform's meaning one step away. The other is a shared local constant in each class, which scatters duplicate definitions. The platform constants already exist and are what an Android reader expects, so the only cost is one import per file. I still need to check Logger.log's signature to confirm it takes a plain int that is passed through as the priority. If it maps its own level scheme onto 3 and 6, the substitution is still value-identical, but the naming would be misleading.

For edge cases, I need to check each touched file for another class named Log, such as a third-party logger or a local helper. If one exists, importing android.util.Log would clash, and I would have to qualify the name instead. I also need to cover every call site in the project. In this file that means the render-data callback inside its try block, the several status-checked callbacks, and the version check at debug level. Beyond it are the four smart-match callbacks, the application result activities, and other files still to be searched. Searching for Logger.log followed by a digit should find the remaining ones. Any literal other than 3 or 6 would need its own matching constant, such as VERBOSE, INFO or WARN, chosen from its value and not guessed.

The comment in UserSmartMatchCallback that refers to "level 6" and "3" stays accurate, since the values do not change. It may be worth rewording it later to name the levels.

Because nothing changes at runtime, a behaviour test has little to catch beyond confirming it. If Logger can be intercepted, a test driving one response handler in each path could assert that the raw reply arrives at priority 6 or 3 exactly as before, so that a later edit that swaps a level fails loudly. A more useful guard is a lint rule or a simple check that rejects a numeric literal as Logger.log's first argument, so new call sites keep the named form.